The GetUserQuery operation is hard to read and maintain because its response parsing and field table call library members through opaque short names. Examples are responseReader.g, ResponseField.g, br.y_2.c and br.x_2.c, and nothing says what any of them means. The same holds across the other generated GraphQL operations such as the forum mutations. We want this query to use the real Apollo API names for reading object fields, declaring object response fields and passing empty arguments and conditions. Parsing behaviour should stay the same. A reader should then be able to follow how user, didCompleteOnboarding and didSeeOnboarding are declared and read without guessing.

GetUserQuery reads its Data by walking Data.fields in order. For each entry it calls responseReader.g with a reader instance: RefWrapperReader for user, CaParseFunction for didCompleteOnboarding and CompletedWorkoutFieldsReader for didSeeOnboarding. After each call it runs Intrinsics.checkNotNull, and then it casts. The fields array itself is built with ResponseField.g. Each call passes a response name, a field name, an argument map from gn.f_2.v, false and null. The typename-only field tables in User2, DidCompleteOnboarding and the nested Fragments classes build ResponseField directly and pass br.y_2.c and br.x_2.c as the arguments map and the conditions list.

None of this is wrong at runtime. The problem is that these names hide what they are. Someone editing the query has to know that g on a ResponseReader means "read an object field" and that br.y_2.c is an empty map. The sibling mutations (DeleteForumComment, UpsertForumPost, CreateForumComment) are moving to Mutation, OperationName.name(), Operation.Variables, InputFieldMarshaller.marshal, and EmptyMap.INSTANCE / EmptyList.INSTANCE in their ResponseField tables. This query should match them so the generated operations read alike.

My plan is a rename in place. ResponseReader.g becomes readObject, ResponseField.g becomes forObject, and br.y_2.c and br.x_2.c become kotlin.collections.EmptyMap.INSTANCE and EmptyList.INSTANCE, which needs those two imports. I could have added local helpers or constants wrapping the obscure names, but that would only add another layer of indirection. The other operations already use the library names directly, so I follow that. I keep gn.f_2.v for building the argument maps as it is. Its real name is unclear to me, and changing it is separate work.

The semantics have to hold exactly. The three reads still use dataFields[0], [1] and [2] in Data.fields order, with the same reader instances and the same checkNotNull guards. The cast comment still applies: each reader must return the class it is cast to. The two getLastEvent entries still differ only by response name and input map. The response names, field names, false flags and null last arguments in forObject stay as they are. The typename tables keep their STRING/FRAGMENT types and "__typename" names. I need to confirm that EmptyMap.INSTANCE and EmptyList.INSTANCE are the same objects br.y_2.c and br.x_2.c referred to. Otherwise a reader comparing arguments or conditions against empty could behave differently. I also need to check that forObject and readObject take the same parameter order as the old g methods.

Other parts of this file probably still use short names, such as the Query interface methods, the marshallers and the Companion marker. Those need a look so the file ends up consistent with the mutations. The reader classes RefWrapperReader, CaParseFunction and CompletedWorkoutFieldsReader also need to be checked against whatever interface readObject expects.

A test should parse a representative GetUserQuery response containing user plus both getLastEvent aliases. It should assert that each member lands in the right slot with the right type. It should check that a missing or null part throws NullPointerException rather than building a Data with a null member. It should also check that the typename-only fields still report an empty arguments map and an empty conditions list.